Both tests for the play screen check that the coin appears after the delay, and both end with nearly the same vibration assertion. They differ only in whether vibration should be on. That duplicated check clutters the tests. The wanted outcome is that the shared play helper verifies the vibration state itself, leaving each test a one-line call.

Right now the `jouer(boolean vibre)` helper stores the preferences, including "vibrate" set to `vibre`. It starts the `Start` activity, waits, and checks the coin bitmap width against the scale correction. Then it returns the screen `ViewGroup`. Neither caller uses that return value. Each caller repeats the shadow-Vibrator lookup: `jouerMontreLaPieceApresLeDelai` asserts `isVibrating()` is true, and `jouerSansVibration` asserts it is false. The helper already knows which outcome it expects because it receives `vibre`. So it can assert `assertEquals(vibre, shadowOf(...).isVibrating())` at its end.

I'll make the helper return void, since the returned `ecran` is unused. The two tests become bare calls. The check runs at the same point as before, after the wait and after the bitmap assertion, so timing doesn't change. I considered keeping the return value for future callers, but nothing uses it, and dropping it makes the helper's role as a full check clearer. Afterwards, `assertTrue` and `assertFalse` may become unused imports. I still need to check whether other tests in the class use them.